Several activity tests each carry their own copy of the same "loading spinner is showing, wait until it hides" check: the withdrawal tests, the HX withdrawal tests and the login tests. Some web-view tests likewise each build the same fake sub-resource request by hand. Both should live once, in the shared test helpers, so that a fix or change to them lands everywhere at once.

In TiXianActivityTest, spinnerEndsWithAToast takes the latest dialog from ShadowDialog and asserts that it is a ProgressDialog and is showing. It then waits for one condition: the spinner is hidden and the toast count equals the expected number. HXTiXianActivityTest and LoginActivityTest each keep a private spinnerEnds that makes the same dialog check and waits only for the hide. I am moving that helper into Screens as a public static spinnerEnds, and the two private copies go away.

For TiXianActivityTest I am not keeping a separate copy that merges the toast into the wait. The helper calls Screens.spinnerEnds and then waits on TestServer.waitUntil until shownToastCount equals toasts. The two waits in a row hold to the same meaning as before: the spinner must go away and the expected toast count must arrive. If the toast came before the hide, the second wait returns at once. The Dialog, ProgressDialog and ShadowDialog imports here then go unused. The existing withdrawal tests that call spinnerEndsWithAToast should keep passing unchanged, and that is the check that the split wait kept its meaning.